On the upload screen, tapping "add tag" opens a dialog whose text field should receive the keyboard shortly after it appears. That keyboard is raised from a background timer, and if the field is not already focused by then, the timer thread ends up moving focus itself, off the UI thread, which throws and can crash the app. The field should be focused from the moment the dialog opens, so the delayed keyboard never has focus to move. The current test hides this by letting the main looper run first, so it needs to catch it instead.

Right now `addTag` in the upload activity test clicks the add-tag button and then idles the main looper for 100 ms. The comment admits why: that first frame is what gives the dialog's field the focus that the delayed showKeyboard expects. So the test only passes because Robolectric runs the dialog's first frame before the keyboard code fires. On a device, nothing guarantees that order. The keyboard is shown by a Timer thread 200 ms after the click. If the field does not already hold focus, that thread has to move focus itself, and touching views from a non-UI thread throws.

The real fix belongs in the app: the dialog's EditText should hold focus as soon as the dialog exists, not after a layout pass. Then the timer finds focus already in place and has nothing to do on views. I am leaving the timer alone and fixing the focus, because that keeps the change small and removes the whole race instead of narrowing it. Which exact call gives the field focus up front still needs a look in the dialog's layout and setup code.

The test has to stop hiding the race. Instead of advancing the looper, `addTag` should sleep for real, 300 ms, past the timer's 200 ms, while the main looper stands still. That copies the bad order: the timer thread runs before any frame. After the sleep I assert `field.isFocused()` on `upload_add_tag_edittext`, which pins down that focus exists without a frame. A crash on the timer thread would not fail the JUnit thread, so the test installs a default uncaught exception handler that stores any throwable in an `AtomicReference`. After both tags are added it asserts that nothing was caught. `addTag` now throws `Exception` because of `Thread.sleep`. The `Looper` and `Duration` imports go away, and `assertNull` and `AtomicReference` come in.

Adding the tag twice matters. The second dialog must behave like the first, so a focus that only holds the first time would still be caught. The rest of the test, removing "sea" by its chip and checking the upload, stays as it is.